Downloading a wallpaper currently starts a bare background thread that writes straight into the final file in the Pictures folder. If the download is interrupted, a partly written image can sit there looking like a real wallpaper. The download should be tied to the view model's lifetime, and a failed download should leave nothing behind.

Right now `download` works out the destination, either under the external Pictures directory or under `getFilesDir()`, using a title with unsafe characters replaced. It then spawns a raw `Thread` that opens a `FileOutputStream` on the destination and calls `wallpaper.writeTo(out)`. That thread is not cancelled when the view model goes away. It writes into the final file directly, so while the copy runs, and if anything other than an `IOException` interrupts it, a truncated `.jpg` can be left in Pictures.

`WallpaperDownloader` already exists as a coroutine body. It streams into a temp file in the cache dir and then renames it onto the destination, copying if the rename fails. I will launch it in `viewModelScope` on `Dispatchers.IO`. I will pass `context.getCacheDir()` for the `.part` file and add a no-op `CoroutineExceptionHandler` so a failure doesn't crash the app. Inside the downloader I replace the `FileUtils.copyStream` and `WidgetScreens.moveFile` helpers with kotlin.io `copyTo` and drop those imports. A Robolectric test should drive the wallpaper screen against a mock server and check that the flow completes.